When the play screen first loads, the starting kit is saved only as the pads of the current drum set. The built-in kit table, `default_drum_set`, stays empty. The Rock, Metal and Jazz styles start from that built-in kit, so they have nothing to read. The first kit that is shown should also be stored as the built-in kit, with every pad's position, size, sound, volume and pitch. That way the styles start from the same pads the user first saw.

Right now the DAO for `default_drum_set` can only read. Its getAll runs a SELECT over the table. When the session loader gets its first kit, it hands the list straight to the CymbalDao's insertAll, so only the current-set table gets filled. Nothing ever writes the built-in table, and getAll probably returns an empty list. I need a write path on the DefaultEvviTraDao interface, an insertAll that suspends. The DrumSetDao has to implement it.

For the implementation I'll follow the Room pattern the class already uses. An EntityInsertionAdapter<Cymbal> binds the eleven columns in table order: resourceId, drawableRes, assetName, width, height, positionX, positionY, index, name, volume, pitch. The insert runs inside CoroutinesRoom.execute as a transaction. The statement uses INSERT OR REPLACE, so running the first load again overwrites rows by primary key and doesn't fail on a conflict. Ints go through bindLong and floats through bindDouble. assetName and name are bound with bindString, which assumes they are never null; that is worth checking against the entity. The column order must match the placeholder positions exactly.

I won't have the loader call two DAOs itself. SessionRepository gets a saveDefaultKit that writes both tables. It converts CymbalData to Cymbal with a new toCymbal mapper, which is the reverse of the existing toCymbalData. The repository constructor now takes the default DAO, so whatever builds it has to change as well. A test should insert a kit, read it back with getAll, and check that every field round-trips. Inserting the same kit twice should leave one row per pad.